Account login and USG-token login in LoginApiImpl still go through the older private login entry points. The other call sites being moved onto the revised private API surface have left these two behind. Both flows should use the current login methods so the login path stays consistent with the rest of the private API.

Right now LoginApiImpl, after prepareLogin succeeds with AUTH_ACCOUNT_PRIVATE or AUTH_USG_TOKEN_PRIVATE, calls PrivateApiFactory.getLoginApi().loginByAccount or loginByUsgToken. It passes the param and a LoginCallbackWrapper built from the context and callback. Related code is moving to the newer calls in the same sweep: feedback uses startEvent2, config uses setUploadKeyLog2, and login-state reads go through NativeSDK. So I am pointing both login calls at loginByAccount2 and loginByUsgToken2.

I am keeping everything around the calls unchanged: the prepareLogin guard with its early return, the auth type passed to it, and the callback wrapper. Only the target method changes. I still need to check that the newer login API takes the same param type and callback and reports results the same way. A test should confirm that a rejected prepareLogin makes no login call, and that each successful path calls exactly the new method with the wrapped callback.